When MainActivity is recreated after a configuration change or process death, the home fragment is not found again. The activity then either shows a duplicate home screen or loses track of the existing one. Restoring the activity should reuse the home fragment it added before.

On first launch, MainActivity creates a HomeFragment, stores it in mMall, and adds it to R.id.content under the tag HomeCateJiaJuFragment's class name. On restore, onRestoreFragment looks it up with findFragmentByTag using MallFragment's class name. Neither tag matches the other, and neither names the class actually added. So the lookup returns null, and the fragment the FragmentManager restored is left orphaned. A fresh HomeFragment is then created and added, which can stack two home fragments in the container. The fix is to tag with HomeFragment.class.getName() in both places, so the add and the lookup share one tag that matches the real type.

I also need to check that no other code relies on the old tags, for example other findFragmentByTag calls in this activity or in tab-switching logic. A test should recreate the activity and assert that R.id.content holds exactly one HomeFragment, and that refresh() in onResume acts on that one.